The helper that fetches a dialog fragment's root view by tag lives privately inside StartScreenTest. A new multiplayer test suite also needs to inspect dialogs. The lookup should be shared test infrastructure instead of being copied into each test class.

Right now StartScreenTest has its own private dialogView. It looks up the fragment by tag through the support fragment manager, casts it to DialogFragment, and returns its view or null. App.dialogText repeats the same lookup with a plain Fragment and also checks for a null view. If each new test class copies this helper, the copies will drift apart. So I'll make dialogView a public static on App, typed as Fragment, since getView is all it needs and the cast adds nothing. dialogText can then build on it, and the repeated null handling collapses into one check. The null cases stay the same: a missing fragment or a missing view both give null.

StartScreenTest then statically imports App.dialogView. It drops its local copy and the now-unused DialogFragment import. The tests that call it should keep passing unchanged, and that is what pins down this refactor. The dialogText assertions in the new multiplayer test exercise the shared path as well.